The navigation click handler on the main screen calls its null-check and activity-launch helpers through short, unclear class names. Nobody reading the code can tell what it depends on, and it does not visibly tie to the Kotlin runtime or Anko libraries the app already uses. These references should point at the real library classes by their proper names, here and in the other listeners and consumers that share them. Behaviour must stay exactly the same: the same screens open with the same request codes and extras.

Today `onClick` in kind 0 checks which navigation item is current. On Home it starts `SearchActivity` for a result with request code 666 through `a_2.a`, passing an empty `Pair` array. On Wallet it looks up `search_view`, runs `h_2.a(searchView, "search_view")` as a not-null assertion, and only acts when the view is iconified. The remaining path opens a selector for a result. It opens `FundingCurrencySelectorActivity` with code 999 and a "currency" extra, or `TradingPairSelectorActivity` with code 777 and a "trading_pair" extra. Both extras are read from the `selector_title` text after the same assertion. Nothing is wrong with this logic. What is wrong is that `h_2` and `a_2` live in packages whose names say nothing.

These helpers are probably the Kotlin runtime's `Intrinsics` and Anko's `AnkoInternals`. So I only change the imports and the call sites to those classes. I keep the method names `a` and `b` and every argument exactly as they are. I could add small local wrappers with readable names, but that adds a layer without cause. Pointing straight at the library classes keeps the call shape the same and makes the dependency visible. I still need to check that the library versions on the build path really expose `a` and `b` with these signatures. If they don't, the code won't compile, and I'd rather catch that than guess.

The same swap has to happen in the other places that import these helpers. That includes the welcome and action consumers, the network and loading observers, `LoginActivity`, and the trade login click listener. The consumers also implement `e_2<Object>`, which maps to `io.reactivex.functions.Consumer`. In `LoginActivity`, the `i.c` RxJava imports and the RxBinding `RxView`/`RxTextView` imports move to their proper packages. The `d.s.b.b.f_2` import there still needs a look on its own. Any file that still imports the old names will break or fail to link, so I will search the whole project for them.

A test should pin down behaviour, not names. A Home click should start `SearchActivity` with code 666. The selector path should launch the right activity with 999 or 777 and the current title text in the right extra. The Wallet path should only act when the search view is collapsed.